The ICP filing page in the settings sometimes comes up blank even though the filing page itself loads fine. It appears that a failure loading any part of the page, such as its favicon or an image, is treated as if the whole page failed, and the web view gets hidden. Only a failure of the page itself should hide it. A broken sub-resource should leave the page visible, because users need to be able to read the filing information.

ICPWebViewActivity already hides its web view when the page is really broken. An existing test sends a "502 Error" title to the chrome client, then onPageFinished, and expects the view to be GONE. Error handling probably works the same way: onReceivedError marks the load as failed and onPageFinished hides the view. If that mark is set for every error, a missing favicon is enough to blank a good page. The modern overload that takes a WebResourceRequest fires for sub-resources too. The older errorCode/failingUrl overload only fires for the main frame, so any code written against it would not have hit this case.

My plan is to count an error only when request.isForMainFrame is true, and leave the 502-title path as it is. I could instead compare the failing URL with the loaded URL, but redirects and trailing slashes make that fragile, while isForMainFrame states exactly what I mean. onReceivedHttpError, if the activity overrides it, needs the same check.

The test should pin down this case: a sub-resource error followed by onPageFinished leaves the view VISIBLE. WebResourceRequest is an interface, so I can fake it with java.lang.reflect.Proxy that returns false for isForMainFrame and null for everything else. WebResourceError can be an anonymous subclass that reports ERROR_FILE_NOT_FOUND. I can get the client from the shadow web view, which means the test goes through the real activity setup reached via the "/setting/icpRecCode" route.